The track list's click and long-click listeners store the item they act on as a Scheme, but they call it "commodity" in the field, the constructor parameter and every use. Anyone reading the menu and play handlers is misled about what the object is. The name should say "scheme" throughout these listeners, and behaviour must stay exactly as it is now.

MenuClickListener holds a public final Scheme named commodity. It uses it to check against DirectorController.instance.schedule, so that while SxsPlayerController reports active playback it shows the scheme_under_play_toast and returns. It also passes it into SchemeMenuPopup. LongClickMenuListener and CommodityClickListener have the same misnamed field; LongClickMenuListener uses it the same way, and CommodityClickListener uses it for the schedule check, hasPendingChanges, playScheme and the LiveEvent data. The only problem is the name, so this is a pure rename: field, constructor parameter and every reference. No logic changes. I'm keeping the parameter order, the constructor signature types and the field's public final visibility, so callers that construct these listeners compile untouched.

The field is public, so anything outside that reads listener.commodity directly would break. I still need to search the project for such accesses and update them. The class name CommodityClickListener carries the same misleading word. Renaming the class would touch its construction sites, though, so I'll leave it for a separate change and fix only the members here. I'll also check that no reflection or serialization depends on the field name. No new test is needed beyond a compile. If existing tests touch these listeners, they should still show that the toast-and-return path for the playing scheme and the popup path behave as before.